The receive-side processor shared by the iOS and Android receive paths no longer fits the base processor and callback interface it extends. It still calls the old Wi-Fi, transport, command-sender, file-receiver, file-info and statistics helpers. Its overrides carry old callback names and parameter orders, so they do not override the current ones, and the subclasses still use old method names. The receive flow should run against the current network, protocol, contact, message and JNI components with the same behaviour as today: the same state gating, reply codes, exit commands and session reporting.

Today `QlinkRecvProcessor` brings up the access point through `getWifi().prepareAp(ssid)`, starts a transport with the self uin, two fixed ports and a key, and then starts a command sender. Replies to scan and connect requests go through `getCmdSender().replyScan`/`replyConnect` with `getContactInfo()` and `getAppType()`. Peers are tracked in `getFileInfos()` and byte/time/speed figures come from `getStatistics()`. The base class now declares its callbacks as `onStateChanged`, `onMobileDataClosed`, `onRecvNearbyFileInfo`, `onNoStorageSpace`, and an `onRecvScanContactInfo` and `onRecvConnectContactInfo` whose parameter lists differ from what this class declares. With `@Override` on the old names, this class cannot line up with the interface. The helpers it calls have also been replaced.

I will map each call onto the current components rather than add adapter methods that keep the old names alive. An adapter layer would keep two vocabularies for the same operations. The base class already exposes `getMessageStore()` and the interface already has the new callback names. Start becomes `getNetworkMgr().createHotspot(ssid)` plus `getProtocolProcessor().start()`. I'm assuming the protocol processor now owns the port and key setup the transport used to take, and that still needs a check. Stop tears down protocol processor, JNI proxy and network manager in that order. Exit commands use `getContactMgr().getPeerIp/getPeerPort(connectUin)` in place of the record id and key. Statistics calls become `getMessageStore().getSumSize()`, `getTotalTimeSeconds()`, `getAveSpeed()` and `updateStatusOfWaiting(...)`, with the same event codes 116, 122 and 123 in the same places.

The callback signatures need care. `onRecvScanContactInfo` no longer has an `opCode`, and `pairKey` moves to fourth position. The pair-key check and logging must read the right argument after the reorder. `onRecvConnectContactInfo` loses `opCode`, takes `targetPort` as an int and gains `peerMemberLimit`. `addContact` still wants a short, so I cast it back. Replies become `sendScanContactInfoRsp`/`sendConnectContactInfoRsp` with the privacy token from the network manager, the pair key, `getProtocolVersion()` and the reply code. Reply code 0 goes to the held peer, code 2 goes to any other uin in the held and state-8 branches, and other states answer only the known peer. That branching stays exactly as it is.

In the file-done path, the pending set becomes `pendingAvatarUins` and a pending hit stores the path with `getContactMgr().setHeadPath`. The check for whether the receiver knows a session moves from `getFileRecv().hasSession` to `getMessageStore().getMessageById(fileId) != null`. It must still be taken before `onRecvDone` runs, because the receiver may change the store while handling completion. Unknown sessions still report result 1 or 2 to the peer, now via `sendFileSyncCmd`. The cancel overrides become `cancelMessage`/`cancelAllFiles`, still gated on state 7, and forward to `getMessageReceiver().cancelRecv`/`cancelAll`.

Other code changes with this. The base class needs `stateReason` (this class writes it), `sessionSeed`, a `getSelfUin()` derived from the app account, and no-op defaults for the new callbacks. `QlinkRecvFromIosProcessor` and `QlinkRecvFromAndroidProcessor` rename `setPassword` to `setWifiPassword` and `getProcessType` to `getTransferType`, returning 29 and 27 as before. The log tags still say "cancelFile", "onDisabled" and so on. I'll leave them so existing log filters keep matching.

A test should pin down several things. Cancels reach the message receiver only in state 7. Connect replies carry code 0 for the held peer and code 2 for a second uin while in the held or state-8 branches. Stop sends an exit command in states 5 and 7 but records event 116 only in state 7. A file-done for a session absent from the message store sends a sync command with result 1 or 2, and a pending avatar id stores the head path and sends nothing.